The tag row on the works reading screen shows the wrong labels when a work's tag list has duplicates: some tags repeat and others never appear. The row should show each distinct tag once, in the order the work lists them. Separately, once a tale's content has loaded, the screen should keep track of that tale as the work being read, so later actions on the screen use it.

Right now the tag rendering builds a HashSet from tagListNode.tagList to drop duplicates and loops over that set's iterator. Inside the loop, though, it sets the TextView's tag and text from tags.get(i), indexing into the original list with a counter. The set is used only to decide how many views to make. When the list has duplicates, the first N list entries are rendered, not the N distinct values, so repeats show and later tags vanish. A plain HashSet also has no stable order, so even using its elements directly would shuffle the tags. I'll switch to a LinkedHashSet, which dedups while keeping first-seen order, and use the iterator's current value for both setTag and setText. The counter i can stay for now. The click listener reads the view's tag, so it gets the right string too. A test should feed a list like a, b, a, c and expect three views reading a, b, c in that order.

In the runnable that handles a loaded tmpTale, mReadObject is never assigned, so it probably stays stale or null there. I'll set it to tmpTale before building the content list. Its other uses still need a look.